The small post-action Runnables that close the dialog and leave edit mode name the activity they hold inconsistently: sometimes `holder`, sometimes `callback`, though it is always the owning activity. The naming should be uniform and say what the object is, so the classes read alike and are easier to maintain.

HomeVideoEncryptDone keeps a HomeVideoActivity in a public final field called `holder`, filled from a constructor parameter called `callback`. Its run method calls dismissDialog, shows the encrypt_suc toast, then calls cancelEdit. Neither name is accurate. The object is not a view holder and not a callback interface; it is the activity itself. Sibling classes such as HomeVideoCollectDone, the MyAlbum tasks and the RecycleBin tasks use one or the other of these names at random. So I rename both the field and the parameter to `activity` across all of them, and leave the behaviour alone.

Because the field is public, anything outside these classes that reads `.holder` or `.callback` also needs updating. I still need to search for such uses; probably there are none beyond construction. Construction call sites stay the same, since only the parameter name changes. The call order, dismiss then toast then cancelEdit, must stay exactly as it is. No new test is needed beyond a compiling build. An existing check that run dismisses the dialog and clears edit mode should still pass.